Two server calls in the Stage151 activity misbehave when the network fails. If a request cannot reach the server or throws an I/O error, the result handling still tries to parse the missing response. For the first call, a malformed reply is only logged, so the user sees the progress dialog close with no feedback. The connection, writer and reader are also never released after an error. The activity should release these resources every time, skip parsing when there is no response, and tell the user when the first request fails or returns something unexpected.

Each of the two AsyncTasks in Stage151 opens an HTTP connection and writes the request through a writer. It reads the reply through a reader into jsonResponse and returns it. IOException is caught and printed, and jsonResponse is returned whatever happened. When the request fails, jsonResponse is probably still null. onPostExecute then dismisses the progress dialog and passes result straight to new JSONObject. The JSONException catch only prints the stack trace, so the user gets no message. None of writer, reader or conn is closed on the error path, and I should check whether they are closed on the success path.

The cleanest fix is a finally block after the IOException catch in both background methods. It closes writer and reader, each null-checked and wrapped in its own try/catch so one failure doesn't skip the rest, then calls conn.disconnect(). I'm assuming writer, reader and conn are declared before the try block. If any is declared inside it, the declaration has to move up and start as null. Closing them one call at a time is less tidy than try-with-resources, but it keeps to what this older code already does.

In onPostExecute I check result for null right after dismissing the dialog. For the first task this shows a toast saying the server is unreachable, and the JSONException catch gets a toast for unexpected responses, so the user can retry. The second task just returns quietly, which suits a call the user probably didn't start. A test should send back a failing connection and check that the dialog closes, no exception is thrown, the toast appears for the first task, and the connection is disconnected.